The composable dispatcher class LambdaDispatcher2 no longer builds against the code around it. The saves screen's operation message now takes a restore outcome and a different composer type. The stream URL patterns used for launch reminders have a different type that keeps its regex elsewhere. The artwork image call now expects a string key. The dispatcher needs to compile again with no change in behaviour: the same saves message with its dismiss callback, the same artwork, and the same "PlayNova" substitution in reminder text, URL pattern first.

Three branches of the dispatcher reach across into code whose signatures have moved. In case 15 the dispatcher casts its captured value to SaveOperationOutcome and passes a Composer straight into SavesScreenKt.SavesOperationMessage. The reminder branch reads StreamUrlPatterns.blockedNamePattern and cloudApiUrlPattern as ApiHeaders and takes the compiled regex from their pattern field. The artwork row passes entry.artworkKey to ArtworkUi.ArtworkImage as it is, with no cast. Each of these now disagrees with the declarations it depends on, so the class fails to build. Nothing here is wrong in the logic itself.

My fix is to line the call sites up with the current types and keep the logic as it is. In case 15 the captured value becomes app.content.RestoreOutcome, and the composer is cast to app.compose.runtime.i0_2, the parameter type SavesOperationMessage now declares. That type name is unclear, but it is what the callee asks for. The pattern fields are now rg.i_2, and the regex sits in its u field, so both reads change to that, still cast to java.util.regex.Pattern. The artwork key gets an explicit String cast. Once these references change, the SaveOperationOutcome and ApiHeaders imports have no users and can go. I would rather adapt the callers than add wrapper overloads in the callees, because other files are already moving onto these same types.

Order matters in the reminder branch. cloudApiUrlPattern has to run on the raw message first, and blockedNamePattern then runs on that result, so the second pass also sees text produced by the first. Swapping the two would change the output. The String cast on artworkKey assumes every entry carries a string key. If some entry holds something else, the cast throws at compose time, so I should check where those entries are built.

Tests should check that a LaunchReminder message containing both a cloud API URL and the blocked name comes out with both replaced by "PlayNova", in that order. They should also check that case 15 renders the message for a restore outcome and that onDismiss still fires. A plain build is the main check here, because it shows that no other caller still expects SaveOperationOutcome or ApiHeaders.